In the zh_TW resource bundle, the MINUTES and SECONDS constants hold the Chinese display text rather than key names. Looking them up through getMessage finds nothing, and the wording lives in two places. They should work as keys, like the other constants.

Right now every other public constant in TWHDCResources_zh_TW, such as CLI_MSG_PARM_NUM and CLI_MSG_BADSQL, holds its own key name. MINUTES and SECONDS are the exception: they hold the literal Traditional Chinese words. The comment above them admits three things. They duplicate the values stored under the "MINUTES" and "SECONDS" rows in contents. Changing the wording means editing both places. Passing them to getMessage as keys finds no row. That is a trap for any caller who treats them like the neighbouring constants.

I'll make them key names, "MINUTES" and "SECONDS", and rewrite the comment to match. The contents rows stay the single source of the display text. The catch is that any caller that used MINUTES or SECONDS directly as display text will now print the raw key. I probably need to search for uses of these constants and route them through getMessage, and check the sibling locale bundles for the same pattern. A test should confirm that getMessage(MINUTES) and getMessage(SECONDS) return the contents values.